This file still imports box policies, spacers, and the Dp and density types from the old `layouts` and `units` packages. Those helpers now live elsewhere, so the file should resolve them from their current homes and keep compiling, without touching the code that uses them.

Right now the file imports `layouts.BoxPolicies`, `layouts.Spacers`, `units.DpBox` and `units.ScreenDensity`. The box layout and spacer helpers have probably moved into a `layout` package, and the unit types are probably meant to be Compose's own `Dp` and `Density`, so the old imports no longer match. Rewriting every use site would mean many edits across a big file. Import aliases avoid that: `layout.BoxLayout as BoxPolicies`, `androidx.compose.ui.unit.Dp as DpBox` and `androidx.compose.ui.unit.Density as ScreenDensity` keep the existing local names, and `layout.Spacers` keeps its name anyway.

Other imports such as `layouts.ColumnPolicies`, `layouts.RowPolicies` and `layouts.Arrangements` stay as they are. I still need to check that they exist in the old package. I also need to check that every member used through `BoxPolicies`, `DpBox` and `ScreenDensity` exists on the new types with the same signatures. Dp is a value class, so constructors and arithmetic on it may differ. A compile of this file, plus any layout snapshot tests, should pin this down.